Key handling throughout the game compares against bare integers such as -6, -5, 48 or 55. Nothing in the code says which handset key each number stands for. That makes the input code hard to read and easy to get wrong when someone adds a binding. Every key comparison in the screen class and in GameWorld should use readable named key codes that live in one place, and all current behaviour must stay exactly the same.

The screen class maps key codes to bits in keyToBit. It also sends synthetic presses through keyPressed, with 48 to skip the splash image and -6 to end the scrolling text. These are all raw literals: -1 to -4 are the directions, -5 is fire, -6 and -7 are the soft keys, and 48 to 57 are the digits. GameWorld has the same problem in keyIndex and in its key handler, which adds 53, 35, 42 and 55. The numbers work, but a reader has to know the handset key codes to follow any of it.

I'll define public static constants on GameScreen, from KEY_UP through KEY_SOFT_RIGHT, KEY_0 to KEY_9, KEY_STAR and KEY_POUND, so GameWorld can refer to them through the class. MIDP Canvas already has KEY_NUM0 and similar names for the digits. It has no names for the negative soft-key and arrow codes, which are handset values and not portable game actions, so one uniform set of names is clearer. Switching the logic to getGameAction would change behaviour, and I want none. The constants must be compile-time final ints so they stay legal as switch case labels, and each must keep its exact value, including the negative ones. The bit values returned by keyToBit stay as they are. A test should check keyToBit and keyIndex for every named key against the old numbers, and check that a non-matching code still gets -1 from keyIndex.